The CloudWatch log reader falls out of step with the log analyzer, whose level classifier is being renamed. The reader also needs the lines from the last page it fetched for each group once paging stops, so that every group returns its lines.

For each selected group, the reader pages through filterLogEvents inside a do-loop. It keeps paging while a group returns only empty pages, up to MAX_EMPTY_PAGES requests. Each event's message is trimmed and cleaned, then wrapped in a CloudLogLineResponse with a level from LogAnalyzer.detectLevel. The classifier in LogAnalyzer is moving to the name classifyLevel, so this call has to follow it. I keep the same cleaned message as its input, so the level logic for a line stays unchanged.

The other problem is scope. groupLines is a val declared inside the loop body. Code after the loop probably needs the last page's lines, most likely as the flatMap result for the group, and a loop-local val cannot provide that. I declare it as a var before the do-loop and assign it on each page. The loop condition and the token handling stay as they are. A test should check that a group whose first pages are empty but whose later page has events returns exactly those lines, with the expected levels.